When a family member is deleted from the family list, the row disappears right away. If the server then refuses the delete, nothing changes on screen: the member stays gone locally, the user gets no message, and only a debug log line records the failure. The list then no longer matches the account, and the user thinks the delete worked. On a failed server delete, the member should reappear in the list and the user should see an error message.

The delete handler calls removeMemberFromServer(position) and then drops the row locally. The comment there says this order matters, because the server call reads the member from the list before the local removal takes it out. The server call runs on userService.delSubAccount with a ResultCallback. onSuccess lowers the stored family count by one, saves it, and broadcasts a change. onError only logs. So on failure the removed DeviceIdentity is simply lost from the adapter.

To fix this I will capture the member in a final local at the top of removeMemberFromServer, which runs while the item is still in members. I will also make position final so the callback can use it. In onError I put the member back with the adapter's insertMember and show a Toast with R.string.warning_unknown_error. By the time the callback runs the list has already shrunk, and other rows may have been deleted as well. So I clamp the index with Math.min(position, members.size()) to keep the insert in bounds. The row might not land in exactly its old place, but that is acceptable. Restoring from the captured object is simpler than reloading the whole list from the server. I also need to update the two comments so they describe the restore-on-failure behaviour.

The test should make the server refuse the delete. Deleting the sub-account from another client first does this. Then the test taps delete on the only row, waits for the toast text to equal the unknown-error string, and checks that the adapter again reports one item.